Picking a street from the street search sheet fills the target field with a label built separately from what the list row shows. Every destination prefixes the street word to the bare name without looking at the name. When a name already carries that word, or the row presents it differently, the field can read differently from the row the user tapped, for example with the word doubled. The field should show exactly the label the user just picked, in all six places that use this sheet. The stored id and bare name should not change.

In the click handler, the `source` value picks one of six destinations. Cases 1, 2 and 6 write the id as a String and the bare `StreetName` into a filter sheet. Cases 3 to 5 write the numeric `StreetId` into an edit or add screen. Every case then sets that screen's `TxtStreetName` to "خیابان " plus `street.StreetName` and dismisses `BtsSearchStreet.BtsDialog`. Any other value, including the default 0, matches no case, so nothing happens and the sheet stays open.

The fault is that the same display string is built twice: once when the row is bound, and again, by hand, in six spots in the click handler. The hand-built version adds the street word unconditionally. If a name already starts with it, the field shows it twice. More generally, if the row ever formats the label differently, the field and the row drift apart. The rule for how a street is shown should live in one place. The row's `TxtStreetName` already holds what the user saw and tapped, so each case can copy `holder.TxtStreetName.getText()` instead of concatenating.

I could instead add a check before prefixing, or a small helper both the binder and the handler call. A check would still be a second copy of the rule and could disagree with the binder later. A helper is cleaner in principle but means touching the bind code, which I still need to read to confirm how it builds the label. Reading from the holder makes the row the single source of truth, with no new symbols. `getText()` returns a CharSequence, and `setText` accepts that, so no conversion is needed. The assignments of `BtsFilteredStreetName` and the ids stay exactly as they are. Filtering probably relies on the bare name, so the label change must not reach those fields.

One edge case is that `holder` is captured inside the listener. If the view holder is recycled, its text reflects the current binding at click time. Since the listener is probably set in the same bind call, the text and the captured `street` should match. I will still check that `street` is read for the same position the holder was bound to. I should also check that `holder` is effectively final, or a field, so the anonymous class can use it. Unknown `source` values still fall through without dismissing, and I leave that as it is.

A test should bind one row whose name already contains the street word and one whose name does not. For each source from 1 to 6, it should click the row and assert that the target `TxtStreetName` equals the row's text, with no doubled prefix. It should also assert that the stored id and bare name are unchanged and that the dialog is dismissed.